A workflow whose translated DVE output has an OR block does not compile together with the engine. The generated code for the OR split's and OR join's action methods does not match the structure that the rest of the generated method expects, so a user who translates such a diagram and writes the branch condition as the README describes still ends up with a broken container. OR splits and OR joins should produce code that compiles and runs like the other task kinds. The end-to-end translation test should also cover an OR block, so this path stays working.

Right now the final condition block in OrSplitTask's action, and the one after the decrements in OrJoinTask, ends with addReturnStmt. The other generated blocks in these methods seem to set a flag rather than return, and the method itself probably returns that flag at the end. A bare return placed inside one branch probably clashes with that pattern, either through the return type or through unreachable or mismatched code. So I switch both places to setFlagDeclared(true) followed by addSetFlagStmt. In the join I call setFlagDeclared before the reset and increment statements. In the split I call it after createCondition. I still need to check that setFlagDeclared only changes the declaration state and does not emit a second declaration when other branches have already declared the flag.

A fix in the generators alone is not enough, because nothing exercises this path. In TranslationTest I extend the existing scenario. After the compensable block, I mark the output condition's first source node together with the output condition and run "Add Traditional Task/OR Block". Then I take the new OR split from the JoinTask that now feeds the output condition, using getCorrespondingSplitTask. That split needs a property file with a branchCondition method, which I build from METHODS with its closing brace trimmed off.

After translation, the test does what a user would do. It opens main/service/main_<split name>_1.java and adds getBranchCondition(long, int) returning true, as the README says, before the whole container is compiled against the engine bundle. A successful compile is the thing the test must pin down. If the OR join or split code is malformed, or the stub hook does not match the generated interface, javac will fail.